The event notification view model subscribes to its notification state forever and never unsubscribes. After the view model is cleared, that observer keeps it alive and keeps applying state changes, which leaks memory. Also, the class defines equality on the current state but has no consistent hash code, so hashed collections misbehave.

In its init block, the view model calls state.observeForever with an anonymous FunctionObserver that runs applyState(extractState(it)). Because it is observed without a lifecycle owner, the observer is registered until someone removes it. Nothing ever does, since nothing keeps a reference to it. Once the ViewModel is cleared, the state LiveData still holds the observer, and the observer holds the view model. So the view model stays in memory and keeps reacting to updates. The fix is to store the observer in a field, stateObserver, and remove it in onCleared before calling super. Switching to a lifecycle-aware observe would defeat the point of the comment, which is to apply state whether or not a view is attached.

Separately, equals compares state.value, but hashCode is not overridden to match. The data class only generates it from notificationUseCases, so equal instances can hash differently. I'll derive hashCode from state.value, returning 0 when it is null. A test should check that the state has no observers after onCleared, and that two view models with equal state values also have equal hash codes.